The download-finish background task is cluttered with manual boxing and unboxing. It uses Boolean.valueOf(false/true) for every return and calls intValue() on the Integer parameter. It wraps single strings in explicit String arrays to publish progress, and it names the byte count of the cover-copy loop simply i. The same explicit unboxing of view tags shows up in the download control click listener. None of this changes behaviour, but it makes the code harder to read and maintain. The goal is idiomatic, autoboxed Java with clearer names and no change in what the task or listener does.

Right now doInBackground in DownloadFinishTask looks up the Download by params[0]. It returns early with Boolean.valueOf(false) if the download is missing, if the app directory is null, or if the cover directory can't be used. After an archive is extracted it stores the new path through updateSavePath(params[0].intValue(), ...) and calls publishProgress(new String[] { download.savePath }). It copies the cover in a loop where the read count is held in a variable named i, and it finishes with Boolean.valueOf(true). All of that works, but it is written as if autoboxing and varargs didn't exist.

The fix is purely mechanical. Returning the literals false and true lets the compiler box them to Boolean for the generic return type, which compiles to the same Boolean.valueOf calls. Passing params[0] directly unboxes the Integer the same way intValue() does. Because publishProgress is declared varargs, I can pass the single string and the array gets built for me. I'll rename i to count so the loop says what it holds. I considered pulling the duplicated zip/rar extraction block into a helper, since the code clearly suggests it. I'm keeping this change strictly cosmetic so it stays trivially reviewable, and leaving that refactor for later.

For edge cases, unboxing params[0] still throws if it is null, exactly as intValue() did, so nothing changes there. The varargs call still produces a one-element array, so onProgressUpdate keeps reading values[0] as before. The loop still exits on -1 and still flushes and closes both streams before breaking.

The same cleanup belongs in DownloadControlClickListener. There, ((Integer)view.getTag()).intValue() becomes just the cast, with getItemAtPosition unboxing it. I'll check the other callers and task classes for similar patterns, but I won't widen the scope. No new behaviour needs a test. The existing behaviour that should stay pinned: a missing download or an unusable directory yields false. A zip or rar download gets its path updated in the DAO and published to the UI. A completed run inserts the local book and yields true.